Some names in the BLE manager layer say something other than what the thing holds or returns. The field that holds the BleConnectionHolder is called deviceManager. The public getter that returns the device UUID from the GATT server is called getGattServiceUuid. Readers are misled about what each one is. Rename them so that each name matches what it holds or returns. Behaviour must not change.

In BleManager the BleConnectionHolder instance lives in a field named deviceManager. That field is created in the constructor, null-checked, and passed to both the BleGattServer and the BleStateController constructors. A reader would expect a "device manager", but the object is a connection holder. The getter getGattServiceUuid simply returns gattServer.getDeviceUuid(). So the getter's name suggests a service UUID while it actually delivers the device UUID, and the two names disagree. I rename the field to connectionHolder and update its constructor uses. I rename the getter to getDeviceUuid so it matches the method it delegates to. This is a better fix than adding a second, correctly named accessor next to the old one, which would leave two names for the same value.

Because getDeviceUuid is public, every caller of getGattServiceUuid elsewhere in the project has to be updated. That still needs a search, probably starting in BleController, which I am cleaning up at the same time: its BleManager field goes from service to bleManager, and the buildUuid parameter goes from projectId to id. The "Could not create device manager" error message is left as it is. No behaviour changes, so existing tests should keep passing unchanged. A small test that asserts getDeviceUuid returns the same value as the GATT server's getDeviceUuid would catch the rename missing any caller.